The bagging manual-entry step accepts or rejects a typed reference using the old editable/exempt parcel model. It should instead accept only bags that this device created and that have no container and no consolidated parcels yet. Anything else should keep emitting the generic error event. Without this, bagging admits the wrong objects.

Right now `submitReference` in `BaggingManualEntryStepViewModel` adds the scanned value to the workflow context and returns without an event if that yields nothing. It then accepts the object only if `definition.isEditable` is true, `definition.reference` and `definition.parcelId` are null, and `action.items` is null or empty. Otherwise it posts the `steps.errors.title` event with `R.string.l1`. The parcel model is moving to `createdByPda`, `containerRef` and `consolidatedRefs`, and `ValidateParcelAddedUseCase` is already switching from `isExempt` to `createdByPda`. This guard has to follow, or the two disagree about which parcels count as device-created.

I am swapping the fields one for one rather than adding a separate rule. The new condition requires `createdByPda`, a null `containerRef`, a null `definition.consolidatedRefs`, and a null or empty `action.consolidatedRefs`. One edge case: an empty list on the definition is still rejected, because only the action list allows empty. The KDoc needs updating to match. Tests should cover the accepted case and each failing field, each of which should produce the error event. They should also confirm that a null `add` result still emits nothing.